Fragment routing depends on bare integers passed to MenuItemInfo, such as 5 for the about page or 1 for video info, and these are matched by number in the fragment selector. Nobody can tell what a number means, and typos route to the wrong screen. Every menu/page type needs a readable, shared name.

In AboutMainFragment, the about_us click builds a MenuItemInfo with type 5 and hands it to AboutActivity.changeFragement. FragmentSelectManger switches on info.type, where case 5 creates AboutMainFragment. The same magic numbers are scattered elsewhere: 0 for home, 1 for video info, 2 for plate list, 3 for video list, 4 for search, 6 for history, 7 for the mine page and 10 for downloads. Nothing ties a call site to its switch case except matching the literal by eye. I'll gather these values as named constants in one MyMenuType class and use them both at the call sites and in the switch.

The constants have to be compile-time int constants, because the switch uses them as case labels. That rules out an enum, which would also mean changing the type of MenuItemInfo.type. The numeric values must stay exactly as they are (ABOUT_MAIN stays 5), so routing does not change. I want to keep the existing name MINI_DOWNLOAD for 10 even though it is inconsistent with the MINE_ names. A test should check that each constant still produces the same fragment class as before.